List clicks in header-wrapped RecyclerViews should report the row's position in the adapter chain, with header rows counted. Today CommonAdapter reports each row's own index, so the screens that add a header view do not agree on what a click position means. The chat screen test opens the group chat by calling GroupsFragment.onItemClick directly with a computed index. That bypasses the real row click, so it cannot catch an off-by-one. The test should tap the visible group row, as a user would, and confirm the right group chat opens.

Right now the group-chat test reads the private groups field of GroupsFragment through reflection. It waits for the field to fill, finds the entry whose group id is "g1", and calls groups.onItemClick(null, i + 1) itself. The i + 1 is the test guessing how the fragment offsets its header. Since CommonAdapter is moving to holder.getAdapterPosition() for both convert and the click listener, positions will now count the wrapper's headers. A hand-made index in the test would only restate that assumption rather than check it.

I would rather drive the screen the way a user does. I'll take the rv_my_group RecyclerView from the fragment's view and look for the child whose shown text contains "阳光花园羽毛球群". Then I call performClick on it, so the listener set on the bound holder runs with whatever position the adapter chain reports. A small listRow helper walks list.getChildCount() and returns the matching child, or null, reusing the existing shown() helper. Rows bind asynchronously, so the lookup goes inside waitFor with the 10000 ms limit, and the found view goes into a one-element array so the lambda can assign it.

Opening some ChatFragment is not enough, because an off-by-one would still open a chat, just the wrong one. The test must also assert that the chat's arguments carry easeId "g1". The fragments that subtract the header (the NeighborTopic and NeighborAction screens) are changing alongside. GroupsFragment's onItemClick probably needs a look too, to make sure it maps the adapter position consistently.